In the pie-chart code of the layer board detail fragment, the method that tallies how many people picked each answer letter keeps its counters under opaque names. The count for A is called numA, but the counts for B through I are i1 to i8, so anyone reading the code has to work out by offset that i1 means B and i8 means I. This is confusing and invites off-by-one mistakes when the chart labels are edited. The counters should be named so that each one plainly matches its letter. The chart's behaviour and output must stay exactly as they are.

Right now the method collects each item's getAnswer() into yValues. It declares nine int counters, numA plus i1 through i8. In one loop it compares every string against the letters A through I with separate equals checks and bumps the matching counter. After that it adds a PieEntry for each counter that is not zero, labelled like "选B " + count + "人". The trouble is only in the names. Because of the offset, i1 holds B, i2 holds C, and so on up to i8 holding I. Each counter shows up three times in the label block, in the condition, the value and the label, so pairing "选D" with i3 is an easy place to slip.

I'll rename i1 through i8 to numB through numI, following the numA pattern that already exists. There is a bigger refactor the code seems to invite: a map or array keyed by letter, with a loop building the entries. I'm not doing that here. It would change how the counting works, and the order of the entries matters. The comment after the block says the unselected slice comes after A–I and that zero-vote letters are skipped, which probably ties the slice colours and positions to that order. A pure rename cannot move anything, so it stays a no-risk readability fix. The loop structure, the equals checks, the zero guards and the label strings all stay as they are.

The edge cases all come out the same. A letter with zero votes still gets no entry. Answers outside A–I still match nothing and are not counted in these slices. A null answer would still throw on s.equals, just as it does now. That risk exists whether or not I rename, so it isn't part of this task. I have to make sure every use of each counter changes together: the declaration, the increment, and all three uses in the entry block. Missing one would either fail to compile or quietly mislabel a slice. The counters are locals, so nothing outside the method depends on their names.

A test should pin down that a list of answers gives entries in A-through-I order, with each label's count matching the number of that letter in the input, and with zero-count letters left out. Feeding a distinct count per letter, for example one B, two C and three D, would catch any swapped mapping between a counter and its label.